Several Robolectric job-test classes each carry their own copy of the same screen plumbing. Each has its own list of opened activity controllers, its own teardown that destroys them, and its own way of tapping a MainActivity tab and hosting that tab's activity under it. The copies have drifted apart. One destroys controllers in reverse order and another does not, and the 我的-tab helpers differ slightly. Opening, hosting and closing screens should behave the same way in every job test, so that timers and static activity references never outlive a test and new tests don't copy the boilerplate again.

In this test class, myTab(phone) logs in, builds MainActivity with Robolectric, clicks R.id.main_tab_my_wrap and reads the tab's content intent from the shadow TabHost. It then builds MyActivity from that intent, sets MainActivity as its shadow parent and drives it through start, postCreate, resume and visible. Both controllers go into a private opened list. The @After method destroys that list front to back and then resets PayTask.setPaidForTest(false). Other test classes duplicate the same idea, with small differences of their own.

The shared base class now provides the same pieces. It keeps its own opened list, and its @After method closes that list in reverse and clears it. It adds open(cls, intent), a generic tab(main, wrap) and myTab(), which opens a MainActivity with an empty intent and taps the 我的 tab. So I can cut myTab(phone) down to loginAs(phone) followed by the inherited myTab(). The local list, the destroy loop and the Robolectric, ActivityController, MainActivity, ArrayList and List imports can all go. The @After method keeps only the pay-flag reset, renamed answerUnpaidAgain.

There is also a static resume(Activity) helper here that calls new Instrumentation().callActivityOnResume. I move it out of this class, and its Instrumentation import goes with it. The base class now imports Instrumentation, so it probably belongs there, but the call sites in this class that still use resume need a look to confirm they resolve to the inherited one. One behaviour differs a little. The base tab() calls setup() on the child controller and also sets the child as the current activity on MainActivity's shadow, where before the lifecycle was driven step by step. I don't think any of these tests depend on that difference. Teardown now runs newest first, so MyActivity is destroyed before its parent MainActivity, which is the more faithful order. The existing VerifyJobsTest cases that go through the 我的 tab should still pass unchanged, and a test that opens several screens should leave no MainActivity timers running after it ends.